The Player class lacks state that other parts of the game need to keep per player. Today there is nowhere to record a guard marker, a special marker, or the weapon the AI is weighing while it judges attack range. There is also no per-turn count of attacks. These values must exist and start out cleared, so the equipment AI and the turn logic can rely on them.

Player holds the per-player marker state (reviveRounds, duelSlotA, threat and others), which the reset routine zeroes, and per-turn fields such as attackRange and drunkLevel, which resetTurnState zeroes. I need two more plain integer markers and an index for the weapon the AI is weighing in EquipmentHandler, which the attack range calculation will read. I also need a tally of attacks made this turn. I'm not reusing attackUses for the tally. It sits in a different reset group, the general reset alongside lightningSlot and breakSlot, so its lifetime and meaning probably differ from a per-turn tally.

The lifetime of each field decides where it gets cleared. guardFlag, specialFlag and titleIdx belong with threat, so I'll add them to that same chained assignment in the full reset. attackTally is turn-scoped, so resetTurnState zeroes it next to attackRange. If titleIdx were left stale, the range calculation could read an old weapon. A test should check that the three markers read 0 after the full reset and that attackTally reads 0 after resetTurnState. The code that reads and writes these fields still needs a look.